The picker screen's deferred "start loading" step reaches into the old ad presenter and flips a ready flag. Nothing in the new picker contract understands that flag. Posting the task should put the attached picker screen into its loading state, so the user sees progress while media loads.

Right now DeferredTask, in its case 2, casts the target to the old AdHolder, takes its presenter field and calls setReady(true). The picker now has a holder with a view field that refers to the attached screen. It also has a contract interface whose methods are setLoading, hideContent, onDataLoaded, onResult and onError. There is no ready flag anywhere in that contract, so case 2 has to import the new picker and contract types and call setLoading(true) on holder.view. LoadCallback later turns the spinner off with setLoading(false) when images arrive, or calls hideContent when the list is empty, so the two halves pair up.

One edge case: view is null once the screen is destroyed. LoadCallback and DelayedOverlayLaunch both check for that, but this case 2 would not, so it could throw if it runs late. I should consider guarding it the same way.

Other code that still uses the old holder or presenter names needs a look. A test should confirm that running the task with an attached view calls setLoading(true) exactly once.